The dependency-injection factories that build API interfaces, such as CommonFollowApiProvider and the factories for SugApi, EasterEggApi and NoticeApi, refer to the retrofit2 client through a type called `q`. That name says nothing, so the factories are hard to read and search. They should refer to the client type by its real name, `Retrofit`, everywhere: provider fields, constructors, `create`, the static proxy methods and their comments. Construction, the null checks and the error messages must behave exactly as they do now, so that the wiring of the API objects does not change.

Today CommonFollowApiProvider stores a `CommonFollowServiceModule` and a `Provider<q>`, where `q` is imported from `com.bytedance.retrofit2`. On every `get()` it resolves the provider again, passes the result to `module.provideCommonFollowApi`, and wraps the call in `Preconditions.checkNotNull`. A null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideCommonFollowApi(instance, retrofit)` does the same without a provider lookup. Each method first asks `MossProxy.iS` whether to redirect, and if so returns `MossProxy.aD`'s result.

The problem is the name. It is unclear why the client type is called `q`, but `Retrofit` in the same package is the type these factories mean. Code that says `Provider<q>` hides what is being injected, and the comments have to keep saying "q" to stay accurate. I want the type named plainly: the import, the field, the constructor, `create`, and the parameter of `proxyProvideCommonFollowApi`. The class comment and the `get()` comment should say "Retrofit" and "Retrofit.create". The other factories in search, easter-egg and notice need the same treatment, so the codebase names the client one way.

I am swapping the type outright rather than wrapping or adapting it. Java has no type alias, and a thin subclass or adapter named `Retrofit` around `q` would add a second type that the injection graph would have to bind. Every provider would then have to agree on which one it wants. A straight rename keeps one binding and the same object flowing through.

The subtle part is the MossProxy signature arrays. In `proxyProvideCommonFollowApi` the `Class[]` passed to `iS` and `aD` lists `q.class` as the parameter type. That has to become `Retrofit.class`, because the array should describe the method's real parameter types. Otherwise a redirect keyed on the method signature would not line up. `get()` passes an empty `Class[]` and `create` passes `Provider.class`, so neither array mentions the client type. Their redirect arguments, and the ids 4486 and 4487, stay as they are. The proxy keeps id 4488. The argument objects passed in the `Object[]` are unchanged as well.

Other code has to agree. `CommonFollowServiceModule.provideCommonFollowApi` must accept a `Retrofit`, and I still need to check its signature; it probably moves in the same change. Whatever component calls `create` or `proxyProvideCommonFollowApi` must pass a `Provider<Retrofit>` or a `Retrofit`, and the binding that supplies the client has to be typed accordingly. The SugModule, EasterEggModule and NoticeModule provide methods need the same check, and I should search for any remaining `retrofit2.q` imports so none are left behind.

Tests should fix the behaviour, not the name. `get()` should return whatever the module builds from the provider's value, and it should call the provider once per `get()` rather than caching. A module that returns null should make both `get()` and `proxyProvideCommonFollowApi` throw NullPointerException with the exact message above. The static proxy should not touch any provider. Beyond that, a successful compile with no `q` references left in these factories is the main check.